The LG remote panel's click handler is out of step with the reorganised remote screen. The screen now has a separate layout for each TV brand, and the shared Fire TV shell helper lives in a new package. This handler still points at the old generic layout, the old helper location and old callback names, so it no longer builds against the fragment. The LG buttons should switch pages on the LG layout. When no TV is connected, they should send the user to the device search screen. Every key's behaviour should otherwise stay exactly as it is.

Every device action in this handler follows the same steps. It calls RemoteDelayHelper.vibrate with 100. Then it checks that TVConnectController reports isConnected and that com.bumptech.glide.c_2.x accepts the connectable device. If both checks pass, it sends the command through the KeyControl, VolumeControl, TVControl or MediaControl capability. If not, it calls fragment.onDeviceNotConnected. All of this sits in a try that prints and swallows any exception. Actions 2, 13 and 24 are page switches. Each one sets pageOne, pageTwo and pageThree on binding.remoteLayout, with exactly one VISIBLE (0) and the other two GONE (8). The channel list goes to a ChannelListListener that holds the fragment. The play state goes to a PlayStateListener that gets no fragment.

The fragment's binding is now split into one included layout per brand. The sibling listeners show this: ActionClickListener switches pages on remoteSony, and RemoteMacroListener drives remoteSamsung and remoteSony. This panel sends LG-only commands such as guideLG, settingLG, exitLG and voiceLg, so its pages belong on binding.remoteLg. DebugLog has also moved from pf to firetv, where it is the Fire TV ADB shell holder. The switch still declares a DebugLog local and assigns RemoteControlFragment.pairingHelper to it, so the import has to follow the move or the file will not compile. The fragment's not-connected hook is now called openSearchScreen, which names what the user actually sees. The two callback classes become ChannelListCallback and PlayStateToggleListener.

The repetition here invites a shared helper that does the vibrate, the connection check and the try once. I am not doing that now. This change is about matching names to the new structure, and a refactor of about thirty cases would hide that. The comment above the switch already warns that every command case must repeat the full order, and I am keeping that warning. I only change its method name so it refers to openSearchScreen. The class comment gets the same substitution, and the channel-list and play-state comments follow the renamed callbacks.

I have to keep several things unchanged. The page switches must still set all three pages on every press, so exactly one stays visible whatever showed before. Page switches and openApp must still skip the connection check. In the channel-list and play-state helpers, the vibrate call and every device call must stay inside the try, so a failed capability lookup never reaches the click dispatcher. PlayStateToggleListener is still built without a fragment reference, and the comment has to keep saying so. The mute action still calls setMute(true, null).

Other code has to line up with this. The fragment has to expose openSearchScreen and a binding field remoteLg with pageOne, pageTwo and pageThree. ChannelListCallback and PlayStateToggleListener have to exist under those names. I still need to search the project for remaining callers of onDeviceNotConnected, binding.remoteLayout and pf.DebugLog, because any leftover breaks the build. I also need to confirm that openSearchScreen does what the old hook did. Probably it now opens the device search screen, but that needs a look in the fragment.

A test should cover both connection states. With the controller disconnected, pressing a number key, a colour key or volume calls openSearchScreen, and no capability is touched. With a connected device, each action sends its own command. For example, action 3 should send NUM_0. Actions 2, 13 and 24 should leave only pageOne, pageTwo or pageThree of remoteLg visible, respectively. vibrate should be called with 100 on every press. An exception thrown from getCapability should be swallowed and not propagate out of onClick.